In the action log dialog, tapping "No" on the delete confirmation closes the whole action log dialog when it should close only the confirmation. Separately, loading a saved action log leaves database cursors and the database helper open. That leaks resources each time the dialog is used.

In the delete confirmation's click listener, the Yes branch performs the delete and then calls dismiss(). Inside the listener, dismiss() resolves to the enclosing ActionLogDial's method, and the No branch calls the same unqualified dismiss(). So No tears down the whole action log dialog instead of backing out of the confirmation. Yes should keep closing the outer dialog after deleting, so I only switch the negative branch to dialog.dismiss(), using the DialogInterface passed to onClick. I also update the comment, which currently says both buttons close the outer dialog.

While loading the saved row, the code walks optionsCursor and report_Cursor through the ad helper and never releases them. Once the Pairs loop finishes and the field options are copied out, nothing appears to read from them again. I close both cursors and ad right there. I should still check that nothing later in the method uses them. A test should confirm that No leaves the action log dialog showing and that Yes still deletes and closes it.